The retrieve-password screen in the login module no longer builds against the shared code it depends on. The family-group check it uses now lives in the login UI package. The verification-code view's finish-listener interface has a new name. The colour references should follow the same form the register and bind-phone/email screens now use. Bring this screen in line so the module compiles again. Its behaviour must stay the same: email or phone verification chosen as before, the same resend, focus and "not registered" dialog styling, and the same reset-password titles for a preset account.

This activity still imports FamilyGroupRepository from a loose loginutil package. The sibling screens are moving to the copy in app.login.ui: RegisterActivity and BindPhoneEmailActivity both switch to it. The repository's only use here is the FamilyGroupRepository.hasFamilyGroup() branch in the verification step. With a family group, an account containing "@" gets verifyEmailCode and anything else gets verifyPhoneCode. Without one, email verification is always used, and the comment there says so. I only need to point the import at the shared location. The branch logic and the second argument of 2 stay exactly as they are.

The second break is the code input. The codeInput binding field is typed as VerificationCodeView from com.galrenex.business.login.custom, and its listener interface is now referenced as OnCodeFinishListener. I'm renaming the type in the anonymous class to match, as BindPhoneEmailActivity does. In this file the override is onFinish(String content), while the bind screen overrides onCodeFinished(String code). I still need to look at the interface itself and confirm which method name it declares. If the two screens disagree, one of them will fail to compile or will silently stop receiving the finished code.

Several calls here go through a `context` reference rather than the activity itself: the verifyEmailCode and verifyPhoneCode calls, the title and tip strings set when a default account is passed in, and the message colour in showNotRegisteredDialog. Inside an activity, `this` and the inherited getString and getResources are the direct equivalents. RegisterActivity makes the same move for its dialog colour. So I'm replacing those uses rather than keeping or redeclaring a separate context field. BindPhoneEmailActivity still uses context.getResources() in one spot. That suggests the field may still exist on the base class, but relying on the activity directly is simpler and removes any doubt about which context the view model receives.

The colour lookups for M1, W1, W5 and W6 move from com.galrenex.ui.config.R.color to the R$color form the other two activities now use. Why that form is required is unclear to me. I'm following it for consistency across the module instead of introducing a third style, and string references such as R.string stay untouched, as they do elsewhere. The affected spots are the resend text colour after the countdown ends, the input container background on focus change, and the yes, no and message colours of the not-registered dialog.

Edge cases are mostly about not changing behaviour. An account without "@" must still go to phone verification only when a family group exists. When defaultAccount is non-empty, the input must still be filled, disabled, and the next button enabled, with the reset-password title and tip text. The cancel path of the not-registered dialog returns to the input state, and I'm not altering that.

A test should pin the verification routing: with hasFamilyGroup true, an email-like account calls verifyEmailCode with this activity and 2, and a phone account calls verifyPhoneCode. With it false, verifyEmailCode is always called. It should also check that finishing code entry reaches the handler that records the code, which would catch a mismatch between the override name and the renamed interface.